The onboarding test reads the app's shared preferences and the next-started activity with its own inline Robolectric calls. New screen tests need the same two things. The lookup should be shared, and a test where no activity was launched should fail with a clear message rather than a NullPointerException.

Right now OnboardingActivityTest's enter helper clicks buttonEnter, checks that the activity is finishing, and then chains shadowOf(activity).getNextStartedActivity().getComponent().getClassName() into Class.forName. If nothing was started, that throws an NPE and says nothing useful. The premium case writes isPremium through activity.getSharedPreferences("MySharedPref", MODE_PRIVATE). The birth-data screen tests I'm adding need the same preference file and the same started-activity check. Copying both into every test class would let the "MySharedPref" name and the lookup drift apart.

So I'm moving both into a package-private AppTestSupport. prefs() gets the file from RuntimeEnvironment.getApplication(), so it doesn't depend on any activity. started() asserts the intent is non-null with a "no activity started" message before resolving the class. In this test, enter keeps its click and isFinishing assertion and then calls started. The premium write uses prefs(). The shadowOf import is no longer needed. The test still has to pin down two routes: DateOfBirthActivity for a fresh user, and ChatbotSelectionActivity once isPremium is true.